FilterItemToLogicTreeTransform has redundant casts that make the compiler and IDE report unnecessary-cast warnings. There is a raw Class cast on the editor interface class passed to newTestNode, a cast of expr to CompoundConditionalExpression, and a doubled FilterItem[] cast on the toArray result. The casts should go so the build is warning-free and the code is easier to read, with no change in behaviour.

Three spots cast values to types they already have. The ternary that lazily loads the class through loadClass("com.ralnoro.swing.dataselectors.editors.FilterItemEditorInterface") and caches it in filterItemEditorInterfaceClass is wrapped in a raw (Class) cast. That cast is probably redundant, because the field and loadClass's return type already suit newTestNode's parameter, but I still need to check the declared types. In the method around line 322, expr is cast to CompoundConditionalExpression, which is redundant only if expr is already declared as that type. The array built from list is cast to FilterItem[] twice.

I'm only dropping the casts. I'm not restructuring the lazy-load ternary or changing the list to a typed toArray call, because the aim is purely to clean up warnings. The single FilterItem[] cast stays, because toArray's result may be typed as Object[] if the list is raw. The risk is compile-time only: if the field or the expr parameter is actually a wider type, the build breaks, so I'll make sure it compiles cleanly. Runtime behaviour, including the NoClassDefFoundError path described in the existing comment, is unchanged, so the existing tests of the transform are enough.